The forgot-password reset test checks that tapping "next" after entering a code moves on to setting a new password. It never checks that "next" is unavailable before a code is entered, so a regression there could slip through unnoticed.

Right now ForgetPWDActivityTest looks up `tv_next` at the moment it taps it, after it has sent the SMS request and typed "5678" into `edt_code`. Nothing checks the button's state before the code is typed, so if the screen let users go ahead with an empty code, the test would still pass. The sibling UpdatePWDActivityTest has the same gap for `tvNext` before the old password is typed. There, `isEnabled` is already asserted true after typing but never false before.

I'll get the `tv_next` view once, right after `appSendSms` is seen, and assert it is not enabled. Then I'll type the code and tap that same reference. This needs `assertFalse` imported. The test should pin down that "next" stays disabled until a code is entered, and that the checkSms request still carries "5678". I'm assuming the activity really does disable the button while the code is empty; that still needs a look.